Enum-like classes in this package extend several unrelated base types. Some use the opaque `bi`/`bo`, some `com.aspose.slides.ms.System.EnumBase`, some `EnumValueMap`. LargeEnum and its siblings should all share the common `com.aspose.ms.System.Enum` hierarchy, so enum registration and lookup behave the same everywhere.

LargeEnum holds the byte constants 0 through 6 and is never instantiated. It extends `com.aspose.slides.pa2137a2a.pbdb106a0.bi`. Its static block builds a `gw` descriptor from the enum type and the byte type, then calls `register` on `bi`. The same kind of class is spread across the codebase with different bases: plain enums on `bi` or `EnumBase`, name-to-value maps on `bo` or `EnumValueMap`, and a flagged one on `bm`. I want one family. Plain enums go on `com.aspose.ms.System.Enum`, maps on its nested `SimpleEnum`, and flagged enums on `FlaggedEnum`.

For LargeEnum, only the superclass and the `register` call move to `com.aspose.ms.System.Enum`. The constants and the `gw` construction stay as they are. I still need to check that `Enum.register` accepts the `gw` descriptor and treats it the way `bi.register` did. Otherwise this is a rename of the type, not a change in behaviour.

A test should pin down that LargeEnum still registers at class load and that each byte value, 0 through 6, resolves to the same name it did before the switch.